The energy detail dialog's setters use names like setDate, setAcPower and setItPower, which do not match the energy data fields they display (getTemperatureOutAvg and similar). This makes the dialog hard to follow and easy to wire wrong. Its setters should be named after the underlying record fields, and the energy data screen should call them under those names, with the dialog showing the same values as today.

When an energy record is selected, the fragment reads values from energyData, some of them through getters such as getTemperatureOutAvg, into local strings. It builds an EnergyDetailDialog and pushes each value through a setter named for display concepts: setDate, setTotalPower, setAcPower, setItPower, setTemperatureInternal and so on. Those names don't line up with the data model. "Power" is used where the quantity is consumption, and "IT power" and "temperature external" don't map cleanly onto the fields. I'm renaming the dialog's setters to follow the record field names, so setTemperatureOutAvg pairs with getTemperatureOutAvg. That makes each call here obviously correct. Every call site then has to use the new names: setRecordTime, setTotalConsumption, setMainConsumption, setAirConditionerConsumption, setLightingConsumption, setPowerConsumption, setOtherConsumption, setTemperatureInsideAvg and setTemperatureOutAvg. setSceneName and setPue keep their names.

The dialog class changes with this, and any other callers of the old setters still need to be found. Keeping the old names as aliases is worse, because two vocabularies would stay in use. The mapping is easy to get wrong. tvItPower has to go to setPowerConsumption and tvACPower to setAirConditionerConsumption, so a test should open the dialog from a known record and check that each label shows the matching field. The show-then-set-width ordering stays as it is.